The login screen no longer compiles against the updated shared helpers. The version utility now exposes the major.minor app version through a getter call instead of a property, and the Belnovel login helper now names its token argument differently. The login flow, meaning both the version whitelist checks and the Belnovel hand-off, needs to build and behave exactly as before.

LoginViewModel checks the app version against the whitelist from cylaRixNetwork3AuthService.getWhitelist() in two places. One is the initial check that leads to the maintenance-message handling. The other runs inside the login path before building the GenerateTokenBody. Both read VersionUtil.majorMinorVersion as a property. VersionUtil now provides this value as a function, getMajorMinorVersion(), so both call sites have to switch to calling it. The string compared against supportedVersions should be unchanged. The contains check and the branches that follow it stay as they are.

The Belnovel path calls BelnovelHelper2.handleLoginWithBelnovelUser with named arguments. The helper's parameter is now accessToken instead of mobileToken. I still pass belnovelUserResponse.data!!.mobileToken as the value and only change the argument name, because the response field itself keeps its name. Other callers of these helpers probably need the same rename, which still needs a look. A test should confirm two things. First, a supported version still proceeds to login while an unsupported one does not. Second, the Belnovel hand-off still forwards the response's mobile token as the access token.